The preview adapter talks to the image-loading library and to app resources through short, unclear names such as `d_2`, `c_2`, `e_2` and methods like `a(...)`, `b(true)` and `c(...)`. Resources are fetched through an `AppResources` holder. Nobody can tell from reading the code what is cached, which placeholders show, or which callback fires.

The adapter should use the image loader's documented public API and the standard generated resource references. It should load, cache and show placeholders exactly as it does now, and keep the preview's background behaviour. This should match the other adapters and activities being cleaned up alongside it.

Right now the constructor gets the image loader singleton with `d_2.a()` and initialises it with `e_2.a(context)`. It then builds display options through a `c_2.a_2` builder chain: `b(true)`, `a(true)`, three calls passing `AppResources.DrawableIds.ic_stub`, and a final `a()`. When an item is bound, `imageLoader.a(...)` is called with an anonymous subclass of `com.c.a.b.f.c_2`. That subclass overrides `a(String, View, Bitmap)`. It calls super, puts the loaded bitmap onto `shareBackground` as a `BitmapDrawable`, and sets `backgroundImage` to GONE. The preview layout is inflated through `AppResources.LayoutIds.editor_sdk_master_preview`. None of these names say what they do, and that is the whole problem: the code works but cannot be read or safely changed.

I'll map each call onto the library's real API and keep the semantics one for one. The singleton getter becomes `ImageLoader.getInstance()`, and the initialiser becomes `init(ImageLoaderConfiguration.createDefault(context))`. The builder becomes `DisplayImageOptions.Builder`, where `b(true)` maps to `cacheInMemory(true)` and `a(true)` maps to `cacheOnDisk(true)`. The three stub calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and the closing call becomes `build()`. The load call becomes `displayImage(...)` with a `SimpleImageLoadingListener` whose `onLoadingComplete` keeps the same body and still calls super. Resources switch to `R.drawable.ic_stub` and `R.layout.editor_sdk_master_preview`. I'm matching the other classes being converted with this one: `EditorItemAdapter` and `OrderAdapter` use exactly the same option chain. `OrderAdapter` already referenced `R.drawable.ic_stub`, which suggests `R` is the right source for these IDs.

I could keep `AppResources` as a thin wrapper and only rename the loader calls, but that leaves two ways to reach the same resource. The sibling classes are moving to `R` directly, so this file should too. I'm also keeping the fully qualified field types so the field declarations stay as they are apart from the package. The `AppResources` import is replaced by one for `R`.

There are a few edge cases. The constructor calls `init` on the shared loader every time an adapter is built, and several classes do the same. I believe the library tolerates a second `init` on an already configured instance, but that still needs a look, because I don't want behaviour to hinge on it. The load call sits inside a try block, and I'm leaving that untouched. The listener must keep calling super, so any base-class bookkeeping still happens. The deprecated `setBackgroundDrawable` stays as it is, because this change is about naming, not about behaviour.

Other files move with this one: `EditorItemAdapter`, `OrderAdapter`, `EditorFirstActivity` and probably more. The project must not be left half-converted, and `R.id`, `R.layout` and `R.drawable` must resolve for every referenced ID. A test should check three things. The preview still loads the item's label URL, with the stub image showing while loading, for an empty URI and on failure. After a successful load, `shareBackground` holds the bitmap and `backgroundImage` is GONE. Creating the adapter more than once does not throw.